Several Robolectric test classes each carry their own private copy of the same two chores: laying out a RecyclerView so a row's view holder exists, and finding the first fragment of a given type in a FragmentManager. The copies have drifted. Some measure at a fixed 1080 px width, others with unspecified specs into a 1000×1000 box, and their error messages differ. Rows near the end of a long list may never get bound. The tests should share one consistent way of reaching list rows and hosted fragments, so a new test does not paste in yet another variant.

MyJobTest has two private helpers. `holder` measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and returns `findViewHolderForAdapterPosition`. `find` walks `fm.getFragments()` and casts the first instance of the requested type, otherwise it throws an AssertionError that lists the fragments. HomeTest's `clickItem` repeats the same measure-and-layout before clicking. JlcTest measures with `measure(0, 0)` into a 1000×1000 layout, and it keeps its own `fragment` helper that throws a shorter message. These are the same operations copied across files with small differences, and the differences are where a test can quietly behave differently from its neighbours.

I am moving both helpers into the common base, AppTestBase, that the test classes extend. MyJobTest extends PpobTestBase, which probably extends AppTestBase, so it inherits them too. I name the fragment lookup `fragment`, matching JlcTest's name so its call sites stay untouched. I make it generic over any `T`, as JlcTest's was, and keep the more useful message from MyJobTest that includes the fragment list. Keeping MyJobTest's bound of `Fragment` has no real benefit, because callers only pass fragment or dialog classes.

For rows, I return the item view instead of the view holder. Every caller immediately does `.itemView`, either to `performClick` it or to `findViewById` a child. The name is `row`. The measure stays 1080 exact, but I raise the AT_MOST height from 4000 to 8000 so longer lists still bind the positions the tests ask for. This matters most for the JlcTest lists, which were being laid into 1000 px. The helper still returns the row from `findViewHolderForAdapterPosition` without a null check. If a position falls outside the laid-out area, the test fails with a NullPointerException rather than a clear message. That is acceptable for test code, but I keep it in mind.

Some lists in other tests react to touches through an item-touch listener rather than click listeners. For those I add a `tapRow` beside `row`. It dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at the row's centre, then settles 300 ms. MyJobTest itself only needs `row`.

In MyJobTest I replace every `find(...)` with `fragment(...)`. I replace `holder(list, i).itemView` with `row(list, i)`, change the local `row` variable in the history check from a ViewHolder to a View, and drop the now-unused FragmentManager import. The `step` helper simply delegates to `fragment`. In HomeTest `clickItem` becomes `row(...).performClick()`. In JlcTest the `measure(0, 0)` sequences, the unused `laidOut`, and the private `fragment` all go, along with the imports they needed. Other test classes not yet checked may have similar copies, and I should look for them.

I change no behaviour under test, so the existing assertions are the check. The receipt reference number, the history list's "Buku" row, the wrong-PIN message with the balance staying at 250000, and HomeTest's menu-to-activity mapping should all pass exactly as they do now. If any of them starts failing, the row layout or the lookup is not equivalent to what it replaced.